When a licence renewal is requested with a null or empty stored key set, the task blows up on its background thread instead of reporting the failure. The listener's onError should receive the "Invalid License Key Set" error, so callers can handle it and the app does not crash.

Right now doInBackground checks licenseKeySet and, if it is null or empty, throws a NullPointerException. The surrounding try only catches DrmSession.DrmSessionException, which the method returns rather than throws. The NullPointerException therefore escapes doInBackground, and an uncaught exception there probably takes down the AsyncTask's worker instead of reaching the listener. The fix is to return that exception as the result, in the same way the caught DrmSessionException is returned. The result path then probably hands any Throwable to onError, which still needs a check in onPostExecute. I could instead add a catch for NullPointerException, but that would also swallow real null bugs from the helper. Returning the exception directly keeps the rejection explicit. Nothing else happens on this path: no asset id is set and the helper is never called.

A test should build the task with null helper and null callback. This is only valid because the early rejection never touches either of them. It should execute a RenewalRequest with an empty byte array and wait briefly. Then it should assert that onError gets a throwable whose message is "Invalid License Key Set", and that onLicenseRenewed is never called. The comment also needs to say that the rejection is returned as the result.